Error reports mailed by MailErrorToMyNorvoVan do not reliably arrive. Building the message breaks on its attachments: both the text log attachments and the file attachments are handed to the mail part as raw input streams, which the mail library cannot write out. Mail settings also stick to whatever session was created first in the JVM, so a later or reconfigured instance may talk to the wrong SMTP server. And leaving out the optional `mailDomain` parameter should not wipe a sensible default. The outcome wanted is a complete email with readable attachments, sent with this instance's own settings.

Today `MailErrorToMyNorvoVan` builds a `MimeMultipart` and, for each log entry, calls `setContent` with a `ByteArrayInputStream` of the UTF-8 bytes and the type "application/binary". For each `FileAttachment` it passes `file.getInputStream()` together with the file's content type. `setContent(Object, String)` depends on a content handler for that MIME type that can write the given object. For an arbitrary type such as "application/binary" there is probably no handler that accepts an `InputStream`, so sending fails when the message is written. I'll give each part a `DataHandler` backed by a `ByteArrayDataSource`. That way the bytes and the type travel together, and writing them needs no type-specific handler.

For the log entries I use the byte-array constructor of `ByteArrayDataSource`. For files I use the stream constructor, which reads the whole stream up front and can throw `IOException`. The method already deals in `MessagingException`, so I wrap that failure in one that names the attachment. I don't want to swallow it and send a mail that is missing a part. The `UnsupportedEncodingException` handling for UTF-8 stays as it is. `java.io.ByteArrayInputStream` is no longer needed, and `IOException`, `DataHandler` and `ByteArrayDataSource` have to be imported.

Two configuration problems sit nearby. `Session.getDefaultInstance` returns the JVM-wide session made from whichever properties reached it first. A second instance, or a test that starts its own SMTP server, would quietly reuse stale host and port settings. `Session.getInstance` builds a session from this instance's `mailSessionProps` every time. Separately, `mailDomain` is currently assigned straight from `getInitParam`. When the parameter is absent, that overwrites any initial value the field probably carries with null. I'll assign it only when the parameter is present, and set `mailDomainConfigured` in the same place.

In the parent class, `handleClientRequest` for the "/getMyNorvoVanToken" path should clear `doNotRequestNewTokenBeforeTime` before calling `obtainUploadToken`, so that an explicit refresh is not blocked by the backoff. A test should start a local SMTP server on a free port and point the connector at it. It should trigger an error and check that exactly one mail arrives. It should also check that the mail is multipart and that the log attachment text, for example a known log line, can be read back from it. Tests for posting to the error service and its JIRA path, and for token backoff, belong alongside.